When a player picks up any piece of the Shinigami uniform, the uniform is forced into their armor slots, and whatever they were wearing there is simply lost. A diamond helmet or other boots vanish without a trace. The trigger also seems to fire again while the uniform is already worn, so the swap repeats tick after tick. Displaced armor should go back to the player rather than be destroyed. The re-equip should only happen when a uniform piece is actually carried outside the armor slots, so wearing the uniform leaves the player's gear alone.

Each tick, the procedure decides whether to re-equip the uniform by calling `func_70431_c` on the player's inventory with a new stack of the body, legs or boots item, plus a fourth check with the air block's stack. That inventory search probably covers the armor slots too. If so, a player already wearing the uniform keeps satisfying the condition, and the whole remove-and-equip block runs again. The block writes straight into `field_70460_b` at indices 0 to 3, feet up to head, and its own comment says the replaced item is not returned. The helmet slot is written with the air stack, so a real helmet there is destroyed, as is any foreign chest, leg or boot piece.

I'll fix the two problems separately. For the trigger, I want a check that looks only where an unworn piece can sit: the main inventory `field_70462_a` and the offhand `field_184439_c`. A small helper that walks those two lists and compares `func_77973_b()` against the uniform item does this. Comparing by item instead of building a stack and matching it also means a damaged or tagged piece still counts, which seems right for "is the player carrying this piece". I'll keep the fourth, air-stack condition in the chain. Its old comment said it may match almost any inventory with an empty slot. I now believe the inventory search never matches an empty stack, so I'll rewrite the comment to say that. It still deserves a quick confirmation in game, because if it did match, the trigger would keep firing regardless of the other three checks.

For the lost armor, I'll add a second helper that runs just before each slot write. It reads the current stack in that armor slot. If the slot is not empty and its item differs from the replacement's item, it hands a copy (`func_77946_l`) to the player through `ItemHandlerHelper.giveItemToPlayer`. I prefer that call over placing the stack into the inventory myself, because it should handle a full inventory by dropping the item near the player rather than losing it. The copy keeps the returned stack independent of the slot that is about to be overwritten.

The "different item" condition matters. Without it, a player who already wears the uniform boots would get a duplicate pair every time the block runs. For the helmet slot, the replacement is the air stack, so any real helmet fails the item comparison and gets returned. That is exactly the case that used to destroy helmets. An empty slot is skipped by the `func_190926_b` check, so nothing is given out for bare slots.

The removal step that takes one of each piece out of the inventory via the player's container stays as it is. The slot writes, the `func_70296_d` calls and the container sync also stay. I need an import for `Item`, used by the carry-check helper, and one for `ItemHandlerHelper`. The class comment should now say "carrying a piece outside the armor slots" instead of mentioning the air item.

A test should cover these cases:
- A player wearing the full uniform with no loose pieces does not get re-equipped each tick.
- A player wearing an iron helmet and other boots who picks up the uniform body ends up wearing the uniform and finds the helmet and boots back in their inventory.
- A piece already worn as the same item is not duplicated.
- A full inventory causes returned armor to be dropped rather than vanish.
- A piece held only in the offhand still triggers the equip.